The view-binding classes for screens such as CloudRoundsRecordActivity refer to their binding helpers, click listener base class and thread annotation through short, unclear names like j1_2, g_2 and c_2. Nobody can tell from reading them what they depend on. They should refer to the real annotation and binding library types by their proper names, with binding behaviour unchanged.

Right now CloudRoundsRecordActivity_ViewBinding marks both constructors with @j1_2. It looks up view 2131363377 via g_2.e(source, id, "method 'onClick'") and attaches an anonymous c_2 whose b(View) forwards to target.onClick. From the call shapes these are clearly the UiThread annotation, the required-view lookup and the debouncing click listener. So I map them to androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The arguments, the stored view field and the forwarding body stay as they are. Adding local wrappers would only add another layer to decode, so I don't.

The overridden method is still named b. I need to confirm that the listener class the import now points to really declares an abstract b(View). If it doesn't, the override won't compile and clicks won't reach onClick. The same substitution applies to the sibling binding classes, including JkhSearchActivity, which calls onClick() with no argument. A test should bind a fake source holding that id and check that a click reaches onClick. It should also check that a missing view still makes the lookup fail with the "method 'onClick'" description.